The app crashes when it is opened from a device-share link whose parameters are blank, such as an empty "t=" value, or whose device id is not a number. A malformed link should never take the app down. A missing id should fall through to the existing empty-id handling. An unparsable id should tell the user the device does not exist. Other failures should leave a trace in the log instead of vanishing.

When the activity parses the share URI, each part that contains "t=", "deviceid=" or "time=" is split on "=" and element 1 is read. Java's split with no limit drops trailing empty strings, so a part like "t=" yields a one-element array and reading index 1 throws ArrayIndexOutOfBoundsException. Passing a limit of -1 keeps the trailing empty string. A blank value then comes through as "", and the existing devid.equals("") check handles it. I use this instead of guarding the array length, because it keeps the parsing loop unchanged and reuses the check that already exists.

In the delayed runnable, the NumberFormatException handler calls Long.valueOf(targetId) again. If targetId is still not numeric, that throws from inside a catch block. The sibling catch (Exception) does not cover it, so it escapes and probably crashes the app. I wrap that retry in its own try. On failure it shows R.string.device_not_exist, and the intent is still reset to ACTION_MAIN. The generic catch now logs with Log.e(TAG, ...) rather than swallowing silently. Tests should cover URIs with empty t/deviceid/time values and a non-numeric id, and check that there is no crash and the toast appears.